Request codes across the app are bare numbers. The gallery picker is launched with 200 in several screens, and the map, list, permission and GPS codes appear as 203, 204, 123, 127 and similar. The launch call and its matching onActivityResult check are tied together only by repeating the same literal, which makes them easy to drift apart or collide. Replace these literals with shared, named values so that every screen agrees, with no change in behaviour.

Right now ChangeUserDataActivity starts GalleryUtil with request code 200 from two click listeners, the avatar and the changePhoto button. Its onActivityResult acts only when requestCode == 200 and resultCode == RESULT_OK. RegisterUserActivity, RegisterOkDialog, WelcomeRegisterActivity and TransitionActivityWithoutTitle repeat the same literal 200, and the comments in RegisterOkDialog and WelcomeRegisterActivity even remind the reader that the number must match. The base toolbar activities also hardcode 203/204, 123 and 127. Nothing stops one screen from picking a code that clashes with another or changing one side of a pair. I want a single home for these values, so I'll use the Constants class in net.caldatia.Utils and reference GALLERY_ACTIVITY_CODE and the map, list, permission and GPS names from there. Per-class private fields would keep the duplication across files. An enum won't work because switch statements such as the one in WelcomeRegisterActivity need compile-time int constants.

In this file the change is mechanical. I import Constants, swap the literal in both startActivityForResult calls and in the onActivityResult guard, and update the comment that names the code. The constant has to keep the value 200 and be declared static final, because the WelcomeRegisterActivity switch case needs a compile-time constant. I'll also check the other files to confirm that no stray 200 stays behind in a matching pair. A small test should confirm that a RESULT_OK result carrying the gallery code still reaches the picturePath handling and that a cancelled pick leaves things unchanged.